The pager adapters in our tab screens extend an unclear class named n_2 from androidx.fragment.app. No such public type exists in the fragment library, so these adapters don't compile against it. Every tab pager, including TabPagerAdapter, should build on the real fragment pager adapter base class again.

TabPagerAdapter takes a FragmentManager and passes it to a superclass imported as androidx.fragment.app.n_2. It keeps its own fragmentList and fragmentTitleList. That name isn't part of the public androidx fragment API, so the class can't resolve its base. The same import and superclass appear in MomentsPagerAdapter, in the inner TabPagerAdapter of NotificationTabsFragment, and in MatchStatusFragment and MatchesPagerFragment. So I'm treating this as one project-wide fix, not a local tweak. Two of those sibling files, MatchStatusFragment and MatchesPagerFragment, also use opaque TabLayout names such as c_2, a, b and e(), and they need the real OnTabSelectedListener callbacks and Tab.position.

I'm choosing FragmentStatePagerAdapter because the constructor already takes just a FragmentManager. That matches the single-argument constructor the call site relies on, so the class body can stay untouched. I'll still check that the overrides in the rest of this class, probably getItem, getCount and getPageTitle, match that base class. A quick test should attach the adapter to a ViewPager and confirm the page count and titles follow the lists.